The click-handler helper in com.bumptech.glide is named d_2, and its members are f, J and e. Readers of the gift dialog and the other screens cannot tell what these calls do. Give the helper and its methods descriptive names so the wiring of buttons and navigation reads plainly.

In the gift dialog, the openGift and btnClose buttons are wired through d_2.f with a lambda. One lambda cancels the timer, dismisses the dialog and calls onOpenGift. The other cancels the timer and dismisses the dialog. Other screens call d_2.J for the same purpose, and the reset-password screen calls d_2.e with a destination id, so that one looks like navigation. Two opaque names for click setup make every listener block unclear. I'll rename the holder to ViewExtensions, merge f and J under setOnClick, and call the navigation helper navigate. Keeping both f and J as separate aliases would keep the confusion, so I'm not doing that.

Before merging f and J into one name, I need to confirm that they really behave the same. That includes any click debouncing, and whether both take the same listener type, since some callers pass lambdas and others pass callback objects. If they differ, the merged setOnClick could change behavior or fail to resolve an overload. Every importer has to change together, including the file that imports d_2.setOnClick as a member, and there are probably more call sites to find. This file only needs the import and both calls updated. Because the lambda bodies stay the same, a test should check that tapping openGift still cancels the timer, dismisses the dialog and runs onOpenGift, and that btnClose cancels the timer and dismisses the dialog.